User activation currently writes the full hex of the encrypted combined key material into the info log, in two places. Logs should keep a trace that the key value exists and how big it is, but stop carrying the key bytes themselves.

Right now PCUsersManager logs CodecUtils.toHex(user.combineKeys()) at info level. This happens in two places: in the activation path, just before the combined keys are decrypted with the activation code, and in the onMessage callback, just before user.activateUser is called with the password handle. The whole encrypted key blob therefore ends up in whatever PcLogger writes to. That is more than anyone needs to diagnose activation problems. I still want a line at each point that shows combineKeys produced something, so I'll log combineKeys().length in place of the hex. Keeping the line, rather than dropping it, preserves the trace.

The activation logic, including the error mapping, does not change. The length call is made on the same array the hex call used to be made on, so a null combineKeys fails the same way as before. A test should capture PcLogger output during activation and check that a length appears and no hex key bytes do. Other callers of CodecUtils.toHex on key material still need a look.